The level listeners behind menu page five are hard to read. The constructor parameter has an unclear name, cpathpage1, and a local variable named Intent shadows the Intent class. Clean these names up across the listeners without changing what a click does.

Right now PageFiveLevel90087Listener takes its page as cpathpage1 and stores it in the page field. In onClick it finishes the page, declares a local called Intent, assigns the new Intent for CodesViewPrincipalGame to it on a second line, copies 90087 into levelToPlay, puts that under CodesMainActivity.levelToPlayKey and starts the activity. It works, but a variable that shares its type's name and a parameter whose name says nothing both make the code harder to follow. The sibling listeners on this page, including the home listener, use the same pattern, so I am fixing all of them together to keep them consistent.

I am naming the parameter page and assigning it with this.page. The local becomes intent, declared and created in one statement, and the literal id goes straight into putExtra, since levelToPlay is only used once. Behaviour must stay exactly the same: finish first, then start the game with the same extra key and the int value 90087. Any test should assert that the started intent targets CodesViewPrincipalGame and carries 90087 under levelToPlayKey.